The player mishandles the opponent's chain estimate. The "previous" value it compares against is seeded from a stale variable instead of the last known estimate. Also, the predict branch never labels which strategy ran. I want correct change detection and a visible label for predict.

In the opponent-analysis step I compute `eMaxRensa` from `r.getMaxRensa` on the enemy field and its three upcoming puyos. Before that, `preEmaxRensa` is taken from `p`, and `p` is then set to the new `eMaxRensa`. The two should normally agree. But `p` is a separate holder, and I probably want the previous-turn estimate to come from `eMaxRensa` itself whenever it already exists. So I set `preEmaxRensa` to `eMaxRensa` when it is non-null, and fall back to `p` only on the first pass, before any estimate exists. That avoids a null on turn one without dropping the old seeding.

Separately, the `predict` case in the mode switch calls `da.midAction` but leaves `str` unset. Any logging of the chosen strategy then shows a stale or empty label, so I assign "predict" there like the other branches probably do. A test should check the first turn, where `eMaxRensa` is null, and a later turn, where `preEmaxRensa` equals the prior estimate.